The integration test classes describe what they cover only by job numbers, such as "Jobs 10, 11 and 8" or "Issue 7's jobs 1, 4, 5 and 6". Those numbers mean nothing to someone reading the tests without the original issue. Each class's doc comment should instead say in plain words which behaviours it exercises.

The Javadoc on PunishmentIT opens with "Jobs 10, 11 and 8 with CoreProtect installed and no punishment plugin". The rest of the comment already explains the coverage: pending punishments from stubs/dashboard/pending.json run as console commands, kicks and bans reach the dashboard through the fallback listener, and inspect lists block changes. The job numbers are the only part that depends on outside context. Rather than adding a reference or legend for the numbering, I will name the behaviours directly: punishment execution, the fallback listener, and inspect. The setup (CoreProtect present, no punishment plugin) and the existing explanatory sentence stay as they are, rewrapped onto several lines.

The sibling classes get the same treatment so the suite reads consistently. NorneRoCommandIT, LiteBansLuckPermsIT and PlayerJobsIT each have their job list replaced by what they actually test. For example, NorneRoCommandIT covers inspect without CoreProtect. Other test files probably carry the same numbering and need a look. These are comment-only edits, so no tests change. Compiling and running the existing suite is enough.